AudioProcess is hard to read because of several poor names. The fields holding the play and record Thread objects are called audioplay and audioRecord. The second sounds like an Android AudioRecord instance rather than a thread, and the two follow different casing. The Context parameter of getInstance and of the constructor is called session, which clashes with the audio session idea elsewhere in the class. setHeadSetOn takes a bare b. The player init method is misspelled. One local variable in the record loop is never used. Please clean these up without changing behaviour.

The class keeps two Thread references next to the Runnable objects mAudioPlayThread and mAudioRecordThread. They are named audioplay and audioRecord. Reading stop code like "audioRecord.interrupt()" makes it look as though an AudioRecord is being interrupted, when it is really the thread that runs mAudioRecordThread. I'll rename them playThread and recordThread. That fits what they hold, gives the two fields the same pattern, and reads clearly beside the Runnables. The references are in startRecord, startPlay and the stop block, which clears mSendAudioRawFrameQueue and then calls stopThreadSyn, null-checks and interrupts each thread. All of these have to follow the rename.

The Context parameter named session is misleading in a class where the player joins the recorder's audio session. getInstance and the constructor should simply call it context. Nothing else changes there. The constructor still only fetches AUDIO_SERVICE, and getInstance still keeps the first caller's instance. setHeadSetOn(boolean b) becomes headSetOn, assigned to mHeadSetOn. The early return when mIsStart is false and the restart path stay as they are.

In AudioPlayThread, intialPlayer is a typo. I'll rename it initialPlayer and update its one caller in doInitial, which sets the urgent audio priority first. The method is package-private, not private, so I still need to search the project for other callers before renaming. The task says nothing else changes, which probably means there are none, but a quick grep settles it. The same caution applies to the two Thread fields and to mAudioRecordThread's neighbours. They have default visibility, so something in the same package could touch them, and that needs a look too.

In the record loop, bufferSize is set to audioRecordData.length and then never read. The loop copies the buffer using size, so deleting bufferSize changes nothing. I'll leave the read, the size > 0 check, the timestamp and the copy exactly as they are.

Since this is renaming only, no logic or ordering changes. A test should confirm that much. getInstance with two different Contexts returns the same object. startPlay and startRecord each start one thread, and calling them again while running does not start a second. The stop sequence still interrupts both threads and clears the Runnable references so a later start works. setHeadSetOn before start only stores the flag. The main check is that the project compiles after the renames.